When the ad dialog is shown on the sign-in screen and the user then closes the screen, the dialog helper keeps holding that screen's dialog. The screen therefore stays referenced after it is destroyed. Once the screen is gone, its dialog entry should no longer be kept.

DialogUtil keeps the dialogs it shows in a static dialogMaps, keyed by the context each was shown on. In SignActivity, the ad dialog is opened and then dismissed with back, and the screen closes through bt_back. After all that, the entry for the activity probably stays in that map. A static map holding a dead activity is a leak. It may also hand back a stale dialog later. The fix is to drop the entry when the dialog is dismissed, or when the owning activity finishes or is destroyed. Dismissal alone might not be enough if the dialog is only hidden, so I need to check both paths.

DialogUtils probably has the same map and issue; the helpers test exercises dismissDialog after finish there. For this screen, the test should go through the real sequence. It opens the ad dialog and presses back on it, clicks bt_back, then drives the controller through pause, stop and destroy. Finally it reads dialogMaps by reflection, using the shared helper, and asserts the activity is no longer a key.